In the ticket list, the label before the price and the row divider sometimes go missing on rows that should show them. This usually happens after scrolling. Once a row has hidden them, a row that reuses its view keeps them hidden even when it has a price or is not the last row. Each row should show or hide these two elements based only on its own data.

The bind code in TicketListAdapter sets holder.priceLeftText to INVISIBLE when data.price is empty. It sets holder.divider to INVISIBLE when position equals itemCount - 1. Neither branch ever sets the view back to VISIBLE. Views are recycled, so a holder that was last bound to an empty-price row or to the final row keeps the invisible state when it is bound to an ordinary row. The fix is to give each of these conditionals an else branch that sets VISIBLE. That way the visibility is written on every bind. I could reset everything at the top of the bind instead, but adding else branches keeps each decision next to its comment and touches nothing else.

The strike-through and accessibility code nearby stay as they are. A test should bind a holder first to an empty-price last-row item, then to a priced item that is not last, and check that both views come back VISIBLE. It should also bind the other way round and check that both become INVISIBLE.